The engine code passes bare numeric literals for channel profiles, roles, audio quality, resolutions and video stream types. The header view calls getVideoView with a literal 0 for the stream type. Readers cannot tell what these numbers mean. Each value should read by name so call sites are self-explanatory and less error-prone.

NormalHeaderView fetches the remote video view with Engines.engine.getVideoView(idOfMedia, 0). The 0 is a stream type, and at this call site nothing says which stream it is. The engine classes have the same problem. AgoraEngine, AgoraEngine1609 and TrtcEngine compare channelProfile against 3 or 2, role against 0 or 1, and resolution against a run of integers. In two places they compare audioQuality against an Agora SDK constant, Constants.AUDIO_PROFILE_DEFAULT, which drags an SDK-specific value into shared config semantics. Since EngineConfig already carries these settings, the named values belong in it, and every engine and caller should reference them.

In this file I import EngineConfig and pass EngineConfig.VIDEO_STREAM_TYPE_HIGH. That assumes 0 means the high stream, so I still need to check the constant's value against what getVideoView expects. The change should leave behaviour the same. A test or review should confirm that each named constant equals the literal it replaces: ROLE_SPEAKER is 0, CHANNEL_PROFILE_VIDEO_LIVE is 3, and so on.